The camera ability request extends the data-request base class as a raw type. Its `get`, `remoteLocal` and `rawRemote` methods return `Object` and declare `throws Throwable`. Its async listeners are untyped. Every caller has to cast results to `CamerasAbilityResp` and catch `Throwable`, even though the only failure that can occur is `YSNetSDKException`.

The base request now carries both a result type and an error type, and the sibling requests are moving to it. This request should follow. Callers should get a typed ability response and a typed SDK exception, both from the synchronous methods and through the async and flow listeners, with no casts or catch-all handling.

Today the class extends `BaseDataRequest` raw, so everything it overrides is erased. `get` delegates to `localRemote`. `remoteLocal` does one `fetchAbility` call and wraps the result, passing null through. `rawRemote` ignores its argument and fetches again. All three return `Object` and declare `Throwable`. The static `wrapSuccess`, `wrapEmpty` and `wrapRemote` bridges exist so the nested runnables can reach `wrap`, and they also take and return `Object`. `AsyncGetRunnable` and `AsyncFlowGetRunnable` store raw `AsyncListener` and `AsyncFlowListener` references, so whatever they hand to the UI thread arrives untyped.

The sibling requests tell me the cause. `LineSwitchStatusRequest2` already bound the result type and is now adding `YSNetSDKException` as a second argument. The login and face-upload requests are moving from raw to the two-argument form. The base class probably now takes a result type and an exception type, and this request is one of the raw holdouts. Keeping it raw would compile only with unchecked warnings, and it would keep pushing `Object` and `Throwable` onto callers.

I'll bind the class to `CamerasAbilityResp` and `YSNetSDKException` and carry that through every signature:
- the overrides return `CamerasAbilityResp` and throw only `YSNetSDKException`;
- `rawRemote` takes a `CamerasAbilityResp`;
- the listener parameters on both `asyncGet` overloads and on `asyncRemote` become parameterized;
- the runnable fields and constructors are parameterized the same way;
- the wrap bridges take and return `CamerasAbilityResp`.

Casting at call sites would leave the base type unused, so I won't do that. Nor will I drop the static bridges in favour of making `wrap` more visible. They are the existing route from the runnables, and the login and line-switch siblings keep the same pattern.

Narrowing `throws Throwable` to `YSNetSDKException` is legal for an override, but only if nothing inside can throw a different checked exception. I need to check that `fetchAbility` declares only `YSNetSDKException`, and that `localRemote` in the base class now throws the type parameter rather than `Throwable`. I also need to check that `wrap` returns the type parameter. Otherwise the bridges and `remoteLocal` would need casts, the way `LineSwitchStatusRequest2` still casts in `remoteLocal`.

The null path must stay as it is: a null fetch result is still wrapped and returned, not turned into an error. `rawRemote` keeps ignoring its `local` argument and always hits the network.

Inside the runnables and the anonymous `asyncRemote` runnable, the catch blocks probably need a look. If they catch `Throwable` and pass it to an error callback that now expects `YSNetSDKException`, that will no longer compile. Those blocks need to catch the SDK exception specifically, and I must decide deliberately what happens to unchecked exceptions rather than letting them vanish.

Outside this file, any caller that passes a raw or differently typed listener, or casts the result of `get`, should be reviewed. Catch blocks for `Throwable` still compile but can be narrowed. Anything that subclasses the runnables would need the same type arguments.

A test should pin down several things:
- `get` and `remoteLocal` return a `CamerasAbilityResp` that is usable without a cast;
- a null response from the fetch still comes back through `wrap` as null;
- `rawRemote` issues a fresh fetch whatever it is given;
- a `YSNetSDKException` from the fetch reaches the typed error callback of both `AsyncListener` and `AsyncFlowListener` on the UI thread;
- a successful result reaches the success callback as the typed response.